The shop screen is empty, and a store purchase has no effect unless it is the full version. Buying skips or solutions with coins only adds a raw count. Players should get a working shop with episodes, solutions, skips and coins. Each item should be granted the same way whether it is paid for with coins or bought in the store, so that no purchase is lost.

Right now DataAdapter takes a plain Context. buySkip adds a count to the skip counter and then subtracts coins. buySolution does the same for solutions, but skips the increment when getSolutionCount() is -1, which means unlimited. Both methods only know about counts. The store path in deliverProduct handles a single product. So an item has two separate definitions of what it grants, and the episode and coin items have none. I want one place that knows what each shop item gives, keyed by item number, and both the coin and store routes should go through it. So buySkip and buySolution will take an item number, call ShopObject.deliver, and still subtract the coins. For deliver to reach the data and UI, DataAdapter needs the CustomLayoutGameActivity rather than a bare Context. I'll keep that as a field and pass it to the SQLiteOpenHelper super constructor.

The first argument now means an item index from 1 to 20, not a count, so every caller has to be checked and updated. So does every place that builds a DataAdapter. The guard for unlimited solutions moves out of this class, so deliver probably needs to keep -1 from being overwritten; that still needs a look. Tests should pin down three things: item 11 adds 3 skips and deducts the coin price, a solution pack leaves an unlimited count at -1, and a store product ID resolves to the same grant.